When the eye button is tapped to show the Wi-Fi password in the DB20 AP Wi-Fi setup screen, the field does not switch cleanly to a normal visible-text entry. Revealing the password should give a plain visible text field. The same reveal toggle on other password screens needs the same fix.

In DB20APWifiFragment, when the eye toggle is checked, the code sets mWifiPwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation and carries no input class. Without TYPE_CLASS_TEXT the class bits are effectively TYPE_NULL, so the EditText and the soft keyboard probably do not treat the field as ordinary visible text. The fix is to OR in TYPE_CLASS_TEXT, as Android expects a class combined with a variation. This happens in two places in this file, the listener set up inside the nested callback and the one near line 300, and both must change the same way. The hide branch and the selection reset after the type change stay as they are.

The same bare-variation pattern sits in the reveal branches of other password screens: the H4 and IP116s Wi-Fi fragments, the forget-password fragment and the login activity. IP116sAPGetWiFiFragment combines the variation with TYPE_TEXT_VARIATION_NORMAL, which is also just a variation, so it needs TYPE_CLASS_TEXT as well. All of these should get the same correction. A test should check that after toggling to visible, the field's inputType has class TYPE_CLASS_TEXT with the visible-password variation, that the text shows as plain characters, and that the cursor stays at the end of the text.